When a guest signs in from the home screen, the app brings the existing home screen back, but it still thinks the user is a guest, and the sign-in screen stays in the back stack. The home screen should take the new signed-in state, and the sign-in screen should be gone.

MainActivity probably runs as singleTask, so starting it again reuses the one instance. Right now nothing handles that: isLoggedUser stays at whatever the first intent said, and any activities below it, such as the guest's sign-in screen, are left alive. Overriding onNewIntent lets me read Constants.IntentName.LOGINED_USER from the new intent, defaulting to false as the first launch probably does. Then I call AppActivityManager.finishAllNotMainActivity() so the home screen is the root again and back does not return to sign-in. Android's singleTask clearing removes only the screens above it, so the sign-in screen below it needs the app's own activity manager.

The Robolectric test driver has to follow this. It needs to bring back an existing singleTask activity with a new intent, and to destroy activities that are finishing below the top. A test should sign in as a guest and check that the home screen shows the signed-in state and that no sign-in screen is left behind it. onResume may also depend on isLoggedUser, which still needs a look.